The billing details feature exposes far more than it should. The form and picker view models, the form composables, the field composables, the error and focus helpers, and the preview fake callbacks are all public, so any module can reach into them, although only this feature uses them. The narrowing should also extend to the validator. Its named arguments read awkwardly at call sites: postalCode, streetAddress and countryCode repeat the method names, and showCpfField describes UI rather than what gets checked. The feature's public surface should be reduced to what outsiders actually need, and the validator's parameter names should say what they mean.

Today BillingDetailsFormViewModel is a public class. It calls billingDetailsValidator.validate with showCpfField, passing the value showCpfField || billingDetails is CompanyBillingDetails. It also calls the per-field checks with named arguments: countryCode for nationality, postalCode for the postal code, and streetAddress for the street address. The flag really decides whether the tax ID is validated. A company profile always gets that check even when the CPF field is hidden, so the name showCpfField misleads. The other names just repeat what the method already says.

I'm renaming the validator parameters to validateTaxId, code, and address, and updating every named call here to match. The expression passed to validateTaxId stays exactly the same, so behaviour does not change.

I could keep the old names and only tighten visibility. But this view model is the main caller, and Kotlin named arguments force the call sites to move together with the signature. Doing both now keeps things consistent.

Making the picker view model internal has knock-on effects. Kotlin won't let a public declaration expose an internal type in its signature. Alongside it, the picker view model, BillingDetailsForm, PersonalFields, TaxIdField, BillingDetailsWidget, getError, onFocusLost and fakeCallbacks all become internal at the same time. BillingDetailsWidget's signature mentions BillingDetailsPickerScreenViewModel.ErrorValidationResult, so it has to be narrowed along with that view model.

Some things still need a look:
- Whether any other module constructs these view models or calls the composables, for example a DI graph or navigation host.
- Whether test source sets still see internal members. That holds within the same module but not across modules.
- That every caller of the validator's changed signature, including tests, gets updated.

Tests should pin down that a company billing details entry still triggers tax ID validation when showCpfField is false. They should also cover the two-stage behaviour of the nationality, postal code and street address checks, where an Empty error uses the full check and anything else uses the format check.